Changing a venue's avatar in the venue info screen does not behave reliably. If no image comes back from the picker or cropper, the avatar-saving step fails. The scaled image file is written without being properly finished. The upload still goes ahead when no file could be produced. When the server's reply cannot be parsed, the user still sees "upload succeeded". The flow should skip work when there is nothing to save, write the file completely, and tell the user "upload failed" whenever the avatar was not actually updated.

The helper that turns the chosen bitmap into a file crops it from (50,0), scales it to 100x100, and writes a PNG through a FileOutputStream. It then recycles all three bitmaps. Its comment already says it returns null if the output file cannot be opened. Two problems follow from that. First, `headBitmap` is used right away, so a null bitmap from the picker crashes it. Second, the stream is never closed, which can leave the PNG only partly flushed before the upload reads it.

I add an early null return for `headBitmap`, which matches the helper's existing "null means failure" contract. I close `outputStream` after `compress`, catching IOException locally so a close failure is logged and does not skip the recycle calls. I considered moving the close into a finally block. I kept it next to the compress call because the surrounding try is only there to handle FileNotFoundException, and restructuring it is more than this fix needs.

`uploadPic` can now receive null, so it checks for that, shows `file_upload_faile`, and returns before building RequestParams. In the success callback, the success toast currently sits after the try/catch, so it fires even when JSONException is thrown. I move it inside the try, after `headimg = url`, and show the failure toast in the catch. A test should cover three cases. A null bitmap should give a null file, a failure toast, and no request. A malformed JSON response should give a failure toast and leave `headimg` unchanged. A normal response should give exactly one success toast and a file on disk that decodes to a 100x100 PNG.